The composer type used by composable call sites is named inconsistently across the UI code. Some places use UiComposer, others ComposeContext. Every composable entry point and wrapper should take and cast to the single standard Composer type, so the call sites agree and compile against one API.

Right now ScreenContentWrapper.invoke casts its first argument to UiComposer and passes it to ScreenContentRenderer.render, together with the updated flags (this.flags | 1) and this.level. The same cast appears in TaskWrapper, ActionInvoker, DetailPanel, LabeledFieldContent and ReportLabel. ThemeLookup.resolveCurrent and ContentBox.render declare UiComposer parameters. ProductImageTask casts to ComposeContext instead. Once the renderers' signatures settle on Composer, the leftover casts no longer match their parameter types.

I'm keeping this change mechanical. Each cast and parameter type becomes Composer, and the argument order, the flag arithmetic and the returned unit value stay exactly as they are. ContentBox also switches from ComposableLambdas.create to ComposableLambda.rememberLambda, with the same key and arguments. I'm not adding adapter overloads, because keeping two composer types alive is what caused the mismatch in the first place. Other files that still reference UiComposer or ComposeContext need a look so the rename is complete. A build plus a smoke render of this screen should confirm that the wrapper still forwards all sixteen arguments unchanged.